In MainActivity, the save button is looked up with the fully qualified android.view.View type, while every other Android class in the file is imported and used by its short name. That inconsistency makes the setup code harder to read. The lookup should read the same way as the rest, with no change in behaviour.

In onCreate, MainActivity finds its views with findViewById using short type names such as CheckBox and EditText, which come from imports at the top of the file. The save button is the exception. It is fetched as findViewById<android.view.View>(R.id.save) and then given a click listener that writes the text fields, the port (falling back to 8787) and the other prefs. Nothing is broken. The fully qualified name is just noise that stands out among the imported types.

I'll add an import for android.view.View and shorten the call to findViewById<View>. That matches the file's existing style better than leaving the long name in place. Before that, I need to check that no other View class is imported or declared in the file, so the short name can't clash. The listener body stays exactly as it is, so saving behaves the same. No test is needed beyond confirming that the file compiles and the save button still responds.